The asset form test never opens the category, location and status pickers. It hands already-loaded lookup objects straight to the form's selection callbacks. If the tree dialog, its rows or its OK button were wired wrongly, the test would still pass. There is also no coverage for moving several selected assets to a new category from the asset list. I want the form test to choose values by tapping the same fields and tree rows a user would. I also want a test that selects some assets, moves them to a picked category and checks that only those assets change.

Right now the add-asset test loads a category with LookupDao(context, 0), a location with AssetDao(context, 0) and a status with LookupDao(context, 2), each by id 1. It passes them to onCategorySelected, onLocationSelected and onStatusSelected, as the comment says, "what the tree picker hands back". That tests the form's handling of a choice. It skips the path that produces the choice: tapping the field, the picker dialog loading its tree, the row's click handling and the positive button. Click-wiring mistakes are easy to make here. The detail rows in the same project have listeners that each route to the wrong action, and those are being corrected alongside this. A test that calls the callback directly would miss that kind of mistake in the picker.

So I want the form test to drive the picker through its views. I call performClick on the edit text and then runTasks, because the tree is probably filled by a background task. Then I find the row that shows the wanted text, click it and press BUTTON_POSITIVE. I could also reach into the dialog for an adapter and call performItemClick. That would tie the test to how the tree is built, and the picker may not be a plain list. Walking the decor view for a TextView whose text matches is agnostic about that. The label itself may not be the clickable view, so I climb parents until hasOnClickListeners is true. If no row matches, I throw an AssertionError naming the text, so a missing row fails clearly and not with a null pointer. I split the work into a pick helper for form fields and a pickInOpenTree helper, because the move flow opens the tree from a menu and not from a field.

There are edge cases in the helper. The search is depth-first and returns the first match, so two rows with the same label would resolve to the upper one. The fixture names I use, "Electronics", "Home" and "In use", should probably be unique. If no ancestor has a click listener, the climb would eventually cast a non-View parent and fail loudly, which is acceptable for a test. After picking, I assert that the category field shows "Electronics". That checks the dialog's choice reached the form and not just the saved record.

The new move test adds Drill, Saw and Ladder, all in category 0, and opens the list. It long-clicks grid positions 0 and 2. The comments mark these as Drill and Saw, which suggests the grid is ordered by name with Ladder in the middle. The test checks that an action mode started, then invokes menu_move on the action mode's menu. It taps item 0 of the dialog that appears, the Category choice. It runs tasks, picks "Electronics" in the tree and confirms the follow-up dialog's positive button.

The test should pin down that Drill and Saw end with getAsrec_ccod equal to 1 and Ladder stays at 0. That proves only the selected assets move, and that "Electronics" maps to category id 1 in the fixture data. It should also check that getActionMode returns null afterwards, so the selection mode ends once the move is done.

Outside the test, the list activity has to support long-press selection in the grid, a move item in its action-mode menu, and a way for tests to read the current action mode. Whether each of these exists yet still needs a look. The move flow also has to offer Category as the first option, reuse the same tree picker, and ask for confirmation before it writes.